The app keeps the user's actual password in its preferences after a password is set or entered, although other screens only need to know whether a password exists. That flag should be all that is kept. Separately, on the account screens, saving a new name or binding an email can fail because the cloud refuses the request or cannot be reached. Those failures should close the progress dialog, show the matching error message and leave the screen open for another try.

Today SetPasswordActivity writes the typed password straight into "zzino_PASSWORD", and the account test still expects "pw2" there after the name-and-password prompt. The account-safety and password screens only read that preference to show "Password set", so a fixed marker is enough. I'll store "1" through one PreferenceUtils helper, setPasswordPref, and make every writer use it. The login flow and the name-and-password prompt probably also write the raw value, and I still need to check them. A check that the stored value is "1" in both the login test and the account test pins this down.

The name and email screens handle the cloud's success and known conflicts, such as a name already in use or an illegal address. I suspect they do not dismiss the progress dialog when the request fails outright, or when the cloud answers with an error code like -9 for an unknown account. I want each failure path to dismiss the dialog, show network_error when the cloud cannot be reached and data_table_error when it refuses, and never finish the activity. In the test I'll save the name "alicia" while offline, bind a valid email for account "99999", and then bind it again offline. After each, I'll check the expected toast, and after each offline attempt, that the activity is not finishing and that the latest dialog is not showing. Account 10001's stored details must still be unchanged at the end.